The data binding classes compare variable ids against hard-coded integers such as 2 for item and 4 for vm. If the generated id table is renumbered, for example after a variable is added, these bindings quietly reject their variables or notify the wrong property. They should follow the ids defined by the project instead.

Right now ViewItemScheduleDaySelectBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. setItem also calls notifyPropertyChanged(2). Both numbers stand for the item variable, but nothing ties them to the generated BR class. Those ids are probably assigned alphabetically across all layout variables, so adding another variable could shift item away from 2. Then setVariable would return false for item and quietly drop the binding, and listeners would be notified under some other property's id. The fix is to import ru.brirolor.meetup.BR and use BR.item in both places. I could instead keep the literal and pin it down with a comment, but that only records the fragility without removing it.

The same pattern runs through the other item bindings and the vm bindings, where vm is 4, so I'll update them all together. The comments that name the ids as 2 or 4 also need a look, since they can go stale. A test should check that setVariable(BR.item, model) returns true and that an unrelated id returns false.